Our fragments and click listeners do their null and lateinit checks through `re.a_2`, a helper with cryptic method names (`i`, `h`, `E`) and message-first argument order. Nobody reading the code can tell what these calls do. Readers should see at a glance which checks are parameter checks, expression-result checks and uninitialized-binding failures, and the thrown exceptions should stay what Kotlin normally produces.

In this fragment, `onCreateView` checks the inflater with `re.a_2.i("inflater", inflater)`. Two places that read `this.binding` call `re.a_2.E("binding")` and then `throw null` when the binding is missing. The root `ConstraintLayout` taken from `rootBinding.c` is passed through `re.a_2.h("getRoot(...)", ...)`. From the names and message strings, these are probably the standard Kotlin intrinsics under other names, taking the message first. I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The two checks take the value first and the name second, and I will add the import. I prefer this to renaming methods inside `re.a_2`, because these are the names Kotlin developers already know.

The `throw null` after the uninitialized-property call stays as it is. It keeps the compiler's flow analysis working even though the call always throws. The argument order has to be swapped at every call site, though a mix-up would not compile here because none of the checked values is a String. The same edit is needed in CompressFilesFragment, SortPopupClickListener, MeFragment and other callers. Once they are done, it is worth checking whether anything still uses `re.a_2`. A test should create the view with a null inflater and expect a NullPointerException naming "inflater", and reach the binding path before it is set to confirm an UninitializedPropertyAccessException mentioning "binding".